Two login behaviours need fixing. The login result's regChannelDis carries the user's registration channel, but callers expect the fixed value "00000000". Separately, when a user backs out of WeChat sign-in, the caller never gets a login result. It should receive one with a cancel code, so the game doesn't hang waiting.

In NativeLogin, the code that fills the login result from the server response sets the token, its expiry, firstLogin, userName, gender and birthdate. The existing login test expects ret.regChannelDis to equal user.regChannel, so that value probably arrives from somewhere else today. I'll set regChannelDis to "00000000" at that point, beside the other fields, and change the test's assertion to that literal. Whatever currently puts the registration channel into the field still needs a look, so it doesn't overwrite the fixed value afterwards.

For cancellation, WeChat returns control through com.tencent.mm.plugin.base.stub.WXEntryActivity with error code -2 when the user refuses. That path must hand the observer a login result with retCode 2 instead of dropping it. The new test installs WeChat, starts login("WeChat", "", "", ""), opens the refusal intent from the started entry activity, settles, and asserts that observer.login().retCode is 2. It pins the callback actually reaching the caller, not just the refusal being read. The code that handles the WeChat response probably sits elsewhere and needs the matching change.